The new-task screen lets a user send a task with no recipient chosen, since only the time field is checked. Also, when the server reply lacks a "type" field, the success callback crashes instead of treating it as a failed send. The screen should refuse to send without a recipient, and should handle a reply without "type" gracefully.

The send button's click handler shows the com_new_send_cast_lenth_text toast only when timeText is empty, so an empty receiveId passes through to the request. I widen that same guard so an empty receiveId also shows the toast. That reuses the existing message and keeps validation in one place, rather than checking later in the request code. In onSuccess, the code calls Integer.parseInt on getdatatoArray(...).get("type") straight away. When the server gives no real answer, that value is null, so parseInt throws and the callback dies.

I check for the null first and route the reply to the existing onFailure(null, result), then return. That way the user gets the normal failure path instead of a crash. The same null check is going into the sibling task and leave screens, so this screen should match them. A non-numeric "type" can still throw, and that needs a look. A test should cover both cases: no recipient blocks sending, and a reply without "type" ends in onFailure.